The query servlet walks custom fields and custom audit fields using hard-coded counts, 61 and 60. If the schema's number of these fields changes, date filtering for the extra or missing fields breaks or goes out of sync. The loops should follow the schema's own counts.

Today one loop runs i from 0 while i < 61, takes FieldID.getName(i) and checks queryProject.getField(name).isDateField(). Another runs i from 1 through 60, builds "audit_" + i and checks the same thing. These literals duplicate knowledge that belongs to the schema. Nearby code already iterates Schema.TRAIL_FIELDS instead of a literal, so Schema is the natural place for the counts. I'll use Schema.CUSTOM_FIELDS as the exclusive upper bound for the zero-based loop and Schema.CUSTOM_AUDIT_FIELDS as the inclusive bound for the one-based audit loop. That keeps each loop's current start and comparison style, so behaviour stays the same as long as the constants match today's values.

I still need to check that those constants exist in Schema with the right values, probably 61 and 60. I should also confirm that FieldID.getName handles every index below CUSTOM_FIELDS. A test should check that every custom and audit date field is still filtered, including the last index of each range.